The accounts job tests sometimes drive screens in ways a real user never could. They call performClick directly on views, set view pagers' current pages by hand, and lay screens out on an oversized fake screen. As a result, tests can pass on controls a person couldn't reach or tap. The tests should interact only the way a user does, so their passing actually means something.

In this search-and-details test, two spots bypass the user path. One opens search by calling performClick on the ivSearchIcon found in MyAccountSettingFragment. The other opens details by calling performClick on the "Garden Club" row of rvPersonalAccounts. performClick fires the listener regardless of whether the view is shown, enabled or hit-testable. The base class already has tap, which clickText and its helpers use. Routing both calls through tap applies the same checks as every other interaction. Across the suite I'm also replacing direct setCurrentItem calls with a tab tap that animates frames. laidOut moves to a 480×800 screen instead of 20000 tall, so rows off-screen no longer get built.

Because of that, in this file I need to check that the search icon and the Garden Club row still fall inside the smaller layout. The existing waitFor guards should still hold. Each test should continue to pin down that a real tap reaches the next activity: SearchPersonalAccounts for search and AccountDetailsActivity for the row, with the name shown.